Several Robolectric test classes each carry their own copy of the same helpers: laying a view out at 1080 x 1920, reading the R.id.text titles off a grid or list, and opening Settings from the menu. The copies have drifted, some using raw sizes and some exact measure specs. One shared version should serve all of these tests.

SyncTest has a private openSettings that clicks R.id.menu_setting through shadowOf(activity) and waits for the "Setting" fragment. It also has a private gridTitles that measures and lays out the GridView with raw 1080/1920 values before collecting the text views. StartTest, PlaylistTest and BrowseTest each do nearly the same thing in slightly different ways. StartTest's gridTitles does no layout at all, so its caller has to lay the grid out first. PlaylistTest's layout uses EXACTLY measure specs. Passing raw 1080 as a measure spec means mode UNSPECIFIED, which is probably not what was meant.

I am moving layout, titles(AbsListView), gridTitles and openSettings into AppTestSupport. There, titles always lays the view out itself, and layout uses EXACTLY specs. SyncTest then drops its local copies and the TextView import. It probably already uses the shared helpers through its static AppTestSupport import, but that needs a check. The shared openSettings calls onOptionsItemSelected with a RoboMenuItem instead of going through the shadow menu click, so it should reach the same fragment.

The existing Sync tests, with their grid-title and Settings assertions, should keep passing unchanged. They are what pin down that the two helpers still behave the same.